The test helpers repeat themselves. The viewer test that renews a ticket fetches view information with a hand-written subscribe-and-wait, and it waits for a file with its own timed loop. The remote data test keeps a private helper for waiting on a Single. I want these waits to share common helpers so every test waits the same way, with one timeout behaviour and one failure behaviour.

The renewal test in ViewerTest loads view info by subscribing to loadViewInfo and writing the result into a nullable var. It then spins awaitMain until that var is set, and it passes no error handler to the Single's subscribe. Later it waits for "p0003" in the content cache with an inline deadline of System.currentTimeMillis() plus 30_000 and a 5 ms sleep. That loop does not idle the main looper, and it should stay that way: the comment says the reader asks for the rest of the files once the main looper runs again, and the test expires the tickets after this wait. RemoteDataTest already has a private await(Single) that also turns an error into an AssertionError. Meanwhile awaitMain and until in the shared helpers are two copies of the same loop.

I'll factor that loop into one poll(timeoutMs, step, value) whose step defaults to doing nothing. awaitMain passes main-looper idle() as its step, and until passes idleFor(16 ms). Both keep their names and signatures, so existing callers are unaffected, though the shared loop now sleeps 5 ms where awaitMain slept 10. I'll move await(Single) into the shared file, which needs the io.reactivex.Single import there. RemoteDataTest can then drop its copy and its import, and its Observable overload still resolves to the shared one. In the viewer test, the file wait becomes poll with the default step, so the looper stays still, and the ViewInformation import goes away. A failing load should now fail the test with the cause rather than time out.